The view binding classes refer to their layouts and view IDs through hard-coded integers such as 2131493316 rather than through the generated R constants. Those values silently go stale when resources are renumbered. Bindings should follow resource changes automatically and say which layout and view they mean.

Right now ActivityTextFourBinding4.inflate passes the literal 2131493316 to inflater.inflate, and the bind path sets id to 2131299421 before calling ViewBindings.findChildViewById for the required TextView. Nothing ties those numbers to a resource. Once the resource table is regenerated with different values, inflate could load the wrong layout, and bind could fail to find the view and take the missingId error path. The fix is to use R.layout.activity_text_four_4 and R.id.tv_text_qwtsao, and that requires importing com.jalvilin.zaldevel.R. Symbolic references are resolved at build time, so they stay correct without anyone keeping a mapping by hand. The odd id name is unclear, but it has to match the one the layout defines.

The same literal-to-R replacement applies to the sibling bindings, such as ActivityTextFourBinding92, ActivityBetaBinding4 and the TextLayout*Binding2 family, and each file probably needs the R import. The attach logic stays the same: inflate with attach false, then addView only when attachToParent is true. A test should inflate each binding and check that the root and the required TextView are non-null.